Callers who want to buffer a Kotlin Flow have no simple helper in MiscUtils. They end up calling the Flow buffer extension by hand from Java, with all three arguments. A small static wrapper is wanted that applies a chosen buffer capacity to a flow, so callers stop repeating that call.

MiscUtils already has small static helpers around coroutine plumbing. One is createChannel(capacity, mask, onOverflow), which takes a capacity and a BufferOverflow and uses bits of a mask to force capacity 0 or SUSPEND. Nothing there wraps Flow.buffer itself, so a Java caller has to reach FlowKt.buffer directly and supply the overflow policy every time. I'll add a thin static method that takes a Flow and an int capacity and forwards to FlowKt.buffer with BufferOverflow.SUSPEND fixed, since that is the usual policy. Callers stay simple, and I don't need a mask-style switch like createChannel's.

The tricky part is the meaning of the capacity. In kotlinx, -1 is Channel.CONFLATED, which keeps only the latest value. Whether buffer accepts CONFLATED together with SUSPEND without complaint still needs checking against the library version we use, and I'll note the -1 meaning in the method comment. A test should check that a normal positive capacity passes values through in order. It should also check what actually happens with -1, which means either conflation or a rejected argument.